On the all-services screen, tapping a service in a category should make it show up in the "recent services" row. Right now nothing pins this down, so it may not happen or may silently stop working. Recent services should reflect what the resident actually tapped in the community.

The all-services screen, opened through RouterService.jumpAllHservice, lists categories in hserviceall_recyle and a recent row in hserviceall_recentRecy. The existing tests here cover ordering of services stored under serviceOrders for the owner. Nothing yet checks that tapping an entry feeds the recent row. That feed is probably kept locally or through the stub API, and the row likely refreshes only on a later layout. I still need to look at how the screen records a tap before I trust the wiring.

I'll add a Robolectric test. It signs in a fresh owner so no earlier recent list leaks in, waits until "周边" is shown, and taps it inside hserviceall_recyle. Then it re-lays out the decor view inside the wait, because the recent RecyclerView may not bind until a layout pass. The assertion is that the recent row's texts equal exactly the list containing "周边", not merely that they contain it. That catches duplicates and stale entries. If the screen doesn't record taps yet, the wiring has to change as well.